The database cleanup helper logs through Timber.k and Timber.f, which are not standard Timber calls, so this code probably does not compile or log correctly. Cleanup outcomes should be logged with ordinary Timber info and error calls, matching the storage client.

Right now FRDatabaseCleanupHelper has two parts. deleteDatabaseFile calls context.deleteDatabase on "braleDex_secure.db" and logs whether it succeeded. The clear path runs db.clearAllTables, and on SQLiteNotADatabaseException it falls back to deleting the file. Every log goes through Timber.k or Timber.f. These single-letter names are unclear and are not Timber's usual API. The storage client has the same pattern in runWithFallback and its own delete routine, so I am fixing both together. The delete-result message becomes Timber.i and each failure becomes Timber.e, with the same message text and throwable arguments.

I am keeping the control flow exactly as it is. A missing file still only logs false. Corruption during clearing still triggers deletion. Any other Throwable is logged and swallowed. A test should check that clearing a corrupt database attempts the delete, and that no exception escapes either method.